When a push notification carries a picture URL, the service downloads the image for the big-picture style and never closes the network stream. Each image notification leaks an open connection. The stream should always be released, even if decoding fails.

Right now, when `picture_url` is non-null and non-empty, the messaging service builds a `URL` and hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. If decoding throws partway through, the stream is left open as well. Notifications can arrive often, so these handles pile up. I'm keeping the decode as it is and putting the stream in a try-with-resources block, so it closes on both the normal path and the exception path. That needs an `InputStream` import. Closing the stream in a finally block would also work, but it is wordier and the effect is the same.

The method already surrounds this with its `IOException` handling, so I leave exception propagation as it is. The wallpaper activity has the same problem with `new URL(str).openStream()`, so I'm fixing it the same way. Other call sites of the same pattern probably still need a look. A test should check that the stream is closed after a successful decode and also when decoding fails or returns null.